When a call's background task fails, the call channel is never closed. Only a successful task finishes the channel today, so a failure leaves it open, and the call may hang or hold resources. The failure path should clean up the same way success does: whenever the task completes, by success or by failure, the call's channel should be finished. A caller should not have to handle failure separately to avoid leaving the channel open.

ObjectDispatcher is the shared callback class, fixed by kind and target. In onSuccess, every kind other than 13 expects a Void result and finishes the call's channel. The dispatcher never hears about a failed task because it does not implement OnFailureListener. So when the task errors, nothing calls finish on the channel and it stays open. Separately, the result that arrives in onSuccess for those kinds is a Void, so it is null. I want to mark the parameter @Nullable so that is explicit.

I prefer to give ObjectDispatcher an onFailure rather than write a new listener class. The object that finishes the channel on success is already built with the CallTask as its target, so the same instance can be registered for both outcomes. onFailure casts target to CallTask, takes its client as an RtcClient, and calls channel.finish(). That matches the success branch. As the class comment warns, a dispatcher whose target is not a CallTask throws ClassCastException here. It must only be registered as a failure listener in the call-task role. I also want apply to declare throws Exception, as the Function contract allows, so its branches can let checked exceptions through.

The site that registers this dispatcher on the task still needs a look, so that the failure listener is attached there as well. I should also check whether channel.finish() tolerates being reached more than once, although a task normally completes only one way. A test should show that a failing task finishes the channel exactly once. It should also show that the success path for non-13 kinds still finishes it, and that kind 13 still completes its wrapped observer.